The payment bottom sheets and layouts hide and show views by passing raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. Replace them with the named View visibility constants so intent is readable.

In InstallmentPayLayout the constructor hides headerButton and termsAndConditionsTextView with setVisibility(8). setHeaderAction later shows the button with setVisibility(0). The code works, because 8 and 0 are the values of View.GONE and View.VISIBLE. But the literals are opaque, and the nearby comment has to explain intent instead of the code saying it. The same pattern appears in QuickPayLayout, PaymentReviewLayout, PaymentArrangementInfoLayout and ScheduledPaymentsFactory, so I am fixing them all together for consistency. I am not adding local aliases or helper methods. View.GONE and View.VISIBLE are the standard names and carry no extra indirection.

Behaviour does not change, since the constants equal the literals. Each file does need an import of android.view.View. I still need to confirm that every touched file has one. That is a compile concern, not a runtime one, so existing tests covering initial visibility and the effect of setHeaderAction should pass unchanged. The comments that decode 8 and 0 can probably be trimmed later.